The update download code in UpdateService calls the download library through single-letter methods such as G(), i(), F(), e(), and overrides listener callbacks named k, f, g, h, j and b. Nobody can tell from reading it which callback is "completed" and which is "progress", or what the numbers 10 and 500 configure. The download classes should expose readable names for task state, path, retry count, progress-callback frequency and each listener event. The update flow should use those names and keep behaving exactly as it does now.

UpdateService skips a new download when a task with the same generated id is still running. It checks this with runningTask.G(), and from context that must mean "the task is over". The start() method sets the file path, a retry count of 10 and a progress-callback count of 500 through i, F and e. It then installs a FileDownloadListener whose overrides are single letters. From their bodies, g and h track percentages and report the 50% and 99% events, j calls super and reports "download_begin", and b reports "download_completed" and shows the finished state when the update is forced. k and f are empty. The unclear names are the whole problem, and every caller inherits them from BaseDownloadTask, IRunningTask and FileDownloadListener.

I want the library types themselves to declare descriptive names: isOver, setPath, setAutoRetryTimes, setCallbackProgressTimes, and the callbacks warn, paused, pending, progress, started and completed. This file then just follows them. A local wrapper or comments would leave the library unreadable for every other caller, so I won't do that. The hard part is the mapping. Because the listener methods are protected overrides, a wrong mapping still compiles but sends events to the wrong hook. I'll match each letter to its role by signature and by how the dispatcher calls it. Here g becomes pending and h becomes progress, and j becomes started, which keeps its super call.

The other files need the same renames. That covers the abstract declarations, the internal dispatch that invokes these hooks, and any other listeners or callers of the old names. A grep for the old single-letter calls on these types is worth doing. A test should drive a fake task through each lifecycle state and check that the matching renamed callback fires. It should also check that isOver stays true after completion, so the "already running" toast appears only while a download is in progress.